Several JavaScript bridge methods misbehave. The two signing flows read the password and the identity number returned by the certificate and confirmation screens as strings, but those values arrive as byte arrays, so the signer receives nothing usable and signing fails. RenewCertificate forwards its arguments to RenewCertificateEx in the wrong positions, which puts the caller's option into the wrong slot and moves the CA type to the end. The two encrypted-download helpers repeat the caller's query string before "&filename=", so the server receives a malformed request. All of these should pass the caller's values through unchanged.

In both signing paths, the multi-sign one that calls signDataAdd and the earlier one that optionally shows SignMessageConfirm, the password is read from the blocker activity's result Intent with getStringExtra on "password_key". It is held in a String initialised to the empty string. The first path also reads "vid_key" with getStringExtra and passes it to mSignEnvelopMgr.setIdNum. If the screens that produce these results put byte arrays into the Intent, getStringExtra returns null. The signer then gets a null password and a null identity number, and signing fails. I still need to confirm that the certificate selection and identity-number screens really store byte arrays under these keys. I also need to confirm that signDataAdd, the other signing call and setIdNum take byte[] parameters. No other file changes here, so those methods probably already take byte arrays.

The fix is to declare stringPasswd as byte[] and read both keys with getByteArrayExtra. I could read the string and convert it with getBytes, but that only works if the extra really is a String, and it is not. Reading the type that is actually stored is the only reliable choice. The default becomes null, not an empty string. When the selection screen is skipped, the signer now gets a null password where it used to get "", so I should check how it handles null. Each block reads the password twice, around the RDN read. The second read is redundant but harmless, so I keep the duplicate and only change its type to stay close to the current code.

RenewCertificate currently calls RenewCertificateEx(cmpPort, caAddr, 0, option, caType). The caller's option therefore lands in the parameter after where it belongs, caType shifts to the end, and 0 sits where option should be. The correct order is cmpPort, caAddr, option, caType, with the extra trailing argument defaulting to 0. I will check the RenewCertificateEx signature to make sure the fifth parameter is the one meant to default to zero, and that its type accepts 0.

Both encrypted-download helpers build the query string as argsQueryString + argsQueryString + "&filename=" + argsDownLoad. That is clearly a copy mistake: the caller's parameters appear twice back to back, with no separator between them. Dropping the repeat gives argsQueryString followed by "&filename=" and the file name. That is what blockEncEx should encrypt before the "GET" request. If argsQueryString is empty, the result starts with "&filename=", just as it did before, so no new edge case appears there.

The signing fixes need no other caller changes, because the bridge methods keep their JavaScript-facing signatures. Only the values handed to the sign manager change type. RenewCertificate and the download helpers also keep their public signatures.

A test should check several things. When the signing flows get a result Intent carrying a byte-array password and vid, they must pass those exact arrays to signDataAdd and setIdNum. RenewCertificate must hand RenewCertificateEx the same option and caType it was given, plus a trailing 0. The download helpers must give blockEncEx a query string that contains the caller's query exactly once, followed by "&filename=" and the download name.